The video list screen's contract says it reports a video title and a category, but implementations actually hand back the model's author value and the user id. The names should match what the related-videos query really receives, so readers and implementers aren't misled.

Today RelationVideoFragment answers getVideoTitle with videoModel.getAuthorProperty().get() and answers getCategory with resourceProvider.getUid(). VideoListPresenter.loadVideos passes getVideoTitle first and getCategory third to videoRepository.getRelevantVideos. So the query works, but the names lie. The author value fills the category slot and the uid fills the user slot. The neat fix is to rename without moving values. The author-derived value becomes getCategory, a new uid accessor replaces the old getCategory, and the presenter call keeps the same argument positions. That keeps runtime behaviour identical. I update the interface's docs and the fragment's class comment to match.

Edge cases stay as they are. getCategory still throws if videoModel is unset or its author property isn't a String. The request is still page 1 with five items. Results that are null or carry a code other than 1 are still silently dropped. Any other VideoListView implementers probably need the same rename, so I'll check them. A test should pin down that loadVideos forwards the view's category first and its uid third.